Without a configuration or input path on the command line, the tokenizer just gives up. Outside batch mode it should instead prompt on the console for a configuration file and then an input file or directory, re-asking after bad answers. That way it can be started and used by hand.

Right now the constructor builds `configuration` only from a `config` argument. If that or `input` is null, it clears `selectedFiles` and processes nothing. When not in `batchMode`, I want to read answers from `System.in`. The configuration prompt should loop while `configuration` is still null. A path that doesn't exist prints `CONFIG_MISSING`. A file whose `Configuration.createConfiguration` returns null (it reports its own error) also leads to asking again. The input prompt comes only once a configuration exists. A non-existent input path gets `INPUT_MISSING` and the question again. End of input, or an `IOException`, returns null, so the existing null check still stops processing instead of hanging. Answers are trimmed, and an empty line counts as a missing file.

Calling the constructor directly now blocks on stdin whenever a path is missing and the mode isn't batch. So `RuleTest` has to pass a real input directory rather than null. The unit test that builds a Tokenizer with a faulty configuration probably needs to run as a subprocess with closed stdin. Tests should pin the exact prompt and error sequence for a run of bad, missing and good answers. They should also check that an input-only prompt appears when just the configuration is given.